When a books list's filter is saved with the screen's arguments and then restored, it comes back without its book narrowing (type, category, region ids and codes, author, sub-type, language), its region, and its column setting. A restored books screen therefore shows the wrong or unfiltered catalog. The filter should survive the save-and-restore round trip whole, and a test should guard that.

NewspaperFilter is a Parcelable data class. Its writeToParcel ends after the category's key, title and cid, and CREATOR reads fields back in that same order. bookFilter, region and columns are never written, so after a round trip they fall back to whatever the constructor defaults are, probably null. The filter built by booksFilter relies on exactly those fields, so it is the one that breaks.

I'll append the three fields at the end of both the write and the read, keeping the existing order intact. For bookFilter I write the type name, then a string array of its six string fields, and write null for the array when there is no bookFilter. On read, the array being null means no bookFilter. Region goes as a string array of key, title and count, and its count is parsed back with toInt. Columns is a plain string. Nullable sub-fields inside the arrays, such as categoryId and authorId, need to come back as null, which string arrays keep. The test in BooksCatalogTest builds a books filter with a JUST_ADDED BookFilter, a region and columns. It parcels the filter and asserts data-class equality after reading it through CREATOR, which pins down every field at once.